The title tab strip hard-codes numeric resource IDs for its item layout, its view lookups and its tab colours. These numbers only stay right while the generated resource table never changes. Adding, removing or renaming any resource can shift them, so the strip could inflate the wrong layout, find null views or show the wrong colours, with no compile error to warn us. I want every resource in this adapter referenced by name, so the compiler checks it and it survives resource changes. Several other adapters and popups need the same cleanup.

Right now the adapter inside TabTitleRecyclerView inflates its row from a bare integer and looks up the row's LinearLayout, divider View and TextView with three more. It also colours the selected and unselected tabs with two literal colour IDs. The one exception is the unselected text colour, which already uses R.color.txt_first_color, so R is clearly reachable from this file and I don't need to add an import here. A moved ID would not crash at compile time. It would show up at runtime as a bad inflate, a null holder field causing a crash in onBindViewHolder, or a wrong colour.

I'll refer to each one by name: R.layout.item_title_share_list, and R.id.ll_title_item, R.id.view_line and R.id.tv_title_list in MyHolder. The selected state gets R.color.color_tab_selected for both the bar and the text, and the unselected bar gets R.color.color_e8f1fc. I'll leave the logic alone. The selected position still gets a 3dp bar, the others 1dp, and the unselected text keeps txt_first_color. I'm not adding constants that just wrap the numbers, because that keeps the same fragility. Named R references are what make the build fail loudly when something goes missing.

The main risk is that a name points at a different resource than the old number did. I still need to confirm that the layout really contains those three IDs and that the two colours exist with the intended values. The same conversion is going through the other adapters and popups alongside this one. A test should bind a holder at the current position and at another position, then check that all three views are non-null, the heights are 3dp and 1dp, and the colours match the named resources.